This runnable still talks to the old result-sink type and the old work result type, while the rest of the project now reports plugin results through a newer callback interface and delivers worker output as a different result type. Because of that, the casts here no longer match what is actually passed in, and error reports can reach the caller with their fields in the wrong positions. Error reports should arrive as code, message and details, in that order, and worker results should be read as the type workers now produce.

Today the exception path builds a stack trace string and casts `extra` to `ResultSink`, calling `error(stackTrace, "Exception encountered", message)`, so the details come first. The missing-context path does the same with `error(null, "INIT_FAILED", ...)`. The callback interface the plugin now hands over takes its error arguments as code, message, details. So besides swapping the cast to `ResultCallback`, I have to reorder the arguments. The stack trace moves to the last slot, and so does the null in the INIT_FAILED branch. If I only change the cast, it compiles, but the caller would receive the stack trace as the error code.

In the worker branch, the code reads the `ResultFuture` and casts the value to `app.work.Result`. Workers now return a `WorkResult` from `doWork()` and push it into the future with `set`, and failures go through `setException`. That cast would therefore probably fail at runtime, so it becomes `WorkResult`. The null check stays as it is: a null result is still logged as a warning and treated as a failure. I am keeping the existing structure rather than adding an adapter between the old and new types, because an adapter would leave two result vocabularies alive for no benefit.

Other spots in this file that cast to `ResultSink`, or that use `Result` elsewhere, still need a look, and so do other callers of the old `error` order. A test should check that an exception reports "Exception encountered" as the code, with the message second and the stack trace third. It should check that a missing context reports "INIT_FAILED" with null details. It should also check that a `WorkResult` set on the future is read back without a cast failure.